The RGB-to-YUV RenderScript converter misbehaves in two situations. First, calling initConvert again on a live converter, for example after a resolution change, leaks the previous RenderScript context and allocations, and a conversion still queued from before can run against half-torn-down state. A conversion queued around release time can also touch allocations that are already destroyed. Second, when the ImageReader's RGBA rows carry stride padding, the frame copy treats the buffer as tightly packed, so the picture comes out skewed. Re-initialisation and release should be clean, and padded frames should convert correctly.

Today initConvert creates a new RenderScript and script without touching whatever a previous call left behind. The old rs, the three allocations and the rgbaReader stay alive, and the handler may still hold a pending convertTask. In the release path the reader is closed and the allocations are destroyed under allocationLock. But the references are left non-null and the handler's queue is not cleared, and the thread join runs only after that. So convertTask can still be pending, and when it runs, copyFrom is called on a destroyed allocation. The fix is to take allocationLock at the top of initConvert and there remove pending convertTask callbacks, close the old reader, destroy and null the allocations, and destroy the old rs. Release should likewise remove callbacks and null the fields inside the lock. As a backstop, convertTask itself should return early when inputAllocation or outputUVAllocation is null. Only removing callbacks is not enough, because a task may already be dequeued and waiting on the lock. The comment on the join also needs rewording, since queued conversions are now dropped rather than waited for.

copyToByteArray currently bulk-reads array.size bytes and ignores its padding argument. With non-zero row padding that pulls padding bytes into the pixel data and shifts every later row. When padding is 0 I keep the single bulk get. Otherwise I copy width*4 bytes per row and advance the buffer position by padding between rows, but not after the last row. The last row's padding may be absent from the buffer, and skipping past the limit would throw.

Tests should pin down three things. A padded buffer must yield the same array as a tightly packed one with the same pixels. A buffer without trailing padding on its final row must not throw. Calling initConvert twice and then release must leave no pending convertTask touching destroyed allocations.